The list fragments call the quick-adapter through opaque single-letter methods such as a(), b(), d(), i() and t(). Nobody can tell what setup or header handling the live-discover screen does. Readers need calls that state their intent, with behaviour unchanged.

In initView the live-discover fragment calls adapter.a(null, recyclerView), d(false) and i(true). If the app is not the Xiangqin variant, it also checks t() == 0 before calling b(headerView). These names hide what is happening. Judging by the matching calls in the other fragments, they are the load-more listener binding, loadMoreEnd, setHeaderAndEmpty, the header count and addHeaderView. I want each call to name the adapter method it stands for, so the header guard plainly reads "add the header only if none is present yet."

This has to be a pure rename with no change in behaviour. The arguments stay the same: a null listener bound to recyclerView, false for loadMoreEnd, and true for setHeaderAndEmpty. The Xiangqin branch still only hides headerView. The other fragments and BaseListFragment get the same treatment so the adapter API reads the same everywhere. I still need to check that each descriptive method exists on the adapter with a matching signature, especially the two-argument setOnLoadMoreListener. A check should confirm the header is added once and that the load-more footer state is as before.